When saving the bundled mod file to Downloads, the app has three problems. If copying fails, it silently does nothing and the user gets no feedback. The streams are not reliably closed when an error happens partway. The entry registered with the system Downloads list always claims a fixed size of 3000 bytes, whatever the real file is. The save should report failure to the user, clean up after itself, and register the file's true size.

Today the save routine opens the raw `furniture` resource and a `FileOutputStream` to the destination. It sizes a buffer from `available()`, reads once, writes, then closes both streams by hand. If the read or write throws, the close calls are skipped and the handles leak. The `IOException` lands in an empty catch block, so the user sees neither the saved toast nor anything else. Afterwards `addCompletedDownload` is given the literal 3000 as the length. That is wrong for any file not exactly that size, so the Downloads list reports a misleading size.

I'll wrap both streams in nested `use` blocks so they close on every path, including exceptions. I'll keep the existing `available()`-sized single read as it is, since this task doesn't need a rewrite of the copy. For the length I'll pass `destinationFile.length()`. By that point the output stream has closed, so the file on disk reflects what was written. In the catch I'll show a toast with `R.string.not_saved`. That string probably needs to be added to the string resources if it doesn't already exist. A test should check three things. A successful save registers a length equal to the copied file's size. A failure, such as an unwritable destination, shows the not-saved toast rather than the saved one. Both streams end up closed.